The data-binding implementation for the second home fragment maps its 21 child views into the bindings array by raw integer resource ids in its static block. Those numbers are only valid for one build of the resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at no view at all, and nothing warns about it. The mapping should refer to the views by their resource names so it stays correct across resource changes. The slot assignments must stay exactly as they are.

The static initializer of FragmentHome2BindingImpl fills sViewsWithIds with 21 entries. Each one pairs a hard-coded integer such as 2131230873 with a slot from 1 to 21. Slot 0 is the LinearLayout root, which the class keeps in rootLayout. The integers are generated resource ids frozen into source. Nothing ties them to the names in the R class, so any change to the resource set can silently shift them. A number that quietly lands on a different view is worse than a compile error, because the binding would hand out the wrong view type or null. The same pattern shows up in the other binding classes and in MapTypeDialog, so I am fixing them together.

The fix is to import com.landeria.ditu.R and replace each literal with its R.id reference: header_layout, textView, textView2, third_menu_layout, imageView and so on, up to recyclerView in slot 21. I keep every slot number unchanged, since the generated fields and mapBindings depend on that ordering. I could leave the numbers and add comments naming each id, but that still breaks the moment ids are regenerated. A symbolic reference makes the compiler check that every id exists.

The risky part is getting each number matched to the right name. 2131230873 appears in both this file and the map binding, and both have to become header_layout. 2131231045 has to become searchLayout in both. The three imageView ids (2131231018, 2131231019, 2131231020) are shared with MapTypeDialog's findViewById calls, and the names have to agree there too. Some names differ only by case or suffix, such as textView2 versus textView5, or recyclerView here versus recycler_view in the list fragments. I need to check each one against the layout XML rather than guess. The sixteen unlabeled number-to-name pairings in this file also still need a look against the layout.

Beyond compiling, a test should inflate this layout through the binding and check that every field is non-null and of the expected type. For example, the gallery fields should be GalleryView and slot 21 should be a RecyclerView. It should also confirm that each slot maps to the view carrying the intended id, so a swapped pair cannot slip through.